The licence repository now exposes the licence as a reactive stream, and the FCM token pairing call now signals only completion instead of returning a response. The login screen's view model no longer builds against either one. The login screen still needs to observe the licence as LiveData and pair the Firebase token as before.

Right now LoginViewModel.getLicence() hands back licenceRepository.getLicence() directly, as if it were LiveData. That is no longer true: the repository now returns an Rx stream that has toFlowable. The token pairing subscriber also has a consumer that takes a response, which does not fit a completion-only call. My plan is to bridge the stream with LiveDataReactiveStreams.fromPublisher over toFlowable(BackpressureStrategy.LATEST), the same bridge MainViewModel is getting. The UI keeps its LiveData API and only ever needs the newest licence, so LATEST is the right choice. The success callback becomes an empty Action, and Throwable::printStackTrace stays as the error handler.

There are two edge cases. fromPublisher rethrows an upstream error as a RuntimeException, so whether the repository stream can ever error still needs a look. Each call to getLicence() also creates a fresh LiveData and subscription, so callers should probably observe it once rather than call it repeatedly. A test should check that an observer receives the licence the repository emits, and that a completing pairFCMToken produces no crash.